On the company join-in screen, when the company's content info comes back with no background colour set, the "contact us" popup never opens. The popup should still appear and fall back to the default green background (#1AAF52) whenever no colour is configured.

Inside the try block, the code reads `backGroundColor` from `companyContentInfo` and, for the contact-us background, checks `backGroundColor.length() == 0` before calling `ShowPopu.opup`. If the server leaves the field out, the getter probably returns null. Then `length()` throws a NullPointerException, the empty catch swallows it, and `ShowPopu.opup` is never reached. The user just sees nothing happen.

I'm folding a null check into the existing ternary so null and empty both pick "#1AAF52". That is the smallest change, and it keeps the current fallback colour. I'm not widening or filling in the catch, because that would still lose the popup. Normalising the value inside the bean's getter would also work, but it reaches beyond this call site. A blank or whitespace-only string still passes through unchanged, as it does now. A test should cover three cases: a null colour and an empty colour both open the popup with "#1AAF52", and a real colour is passed through as-is.